Form text fields set their input types with bare integers such as 1, and comments have to explain what each number means. This is hard to read and easy to get wrong. I want the named platform constants used instead, with keyboard behaviour left exactly as it is today.

In LocationFieldPart the field is set up after the TextInputLayout is assigned. It calls setInputType(1), and a comment explains that 1 is plain text. That value equals InputType.TYPE_CLASS_TEXT, so switching to the constant changes nothing at runtime. It also makes the comment unnecessary, so I drop it rather than keep text that repeats the code. I am not using a local named constant or a helper. The framework already provides the name, and the other form parts are getting the same treatment: password, formatted number, date, time and the location step's IME option. A shared wrapper would only hide that.

The only thing that needs importing is android.text.InputType. The location step later sets its own input type on this same field, so the value set here is probably overwritten there. That is outside this file, and I leave the behaviour as it is. A simple test should check that a freshly built LocationFieldPart reports getInputType() equal to InputType.TYPE_CLASS_TEXT. That pins down that the refactor keeps the plain text keyboard.